The four-digit SPIN length is written as a bare 4 in many places: the keyboards that disable digit input, the dialog steps that fire verification, new-PIN and confirmation, the enrollment fragments, and the base SPIN fragment. Changing the length, or keeping these places in agreement, means hunting down every literal. The length should be defined once and used everywhere.

Right now this screen's portrait and landscape layouts both pass inputsEnabled = pin.length < 4 to PinKeyboardComposable. The same 4 appears in the other PIN screens, the spin_dialog digit handlers (length == 4), EnrollmentSPINFragment, ForceEnrollmentPinFragment, and BaseSpinFragment's key handler. Nothing ties these together. If one copy is edited and another is not, the keyboard could lock before or after the point where submission fires. I'll add one shared SPIN_LENGTH in qualaza.lamborghini.dashboard.util, import it in every caller, and swap each literal for it. Behaviour stays the same because the value is still 4.

I'm leaving the exact-equality checks as they are. I'm not turning them into >=, because the existing comments say they fire only once, on the digit that brings the length to the limit, and this is a rename, not a logic change. One case I'm deliberately not touching is BaseSpinFragment's progress math, spinProgress.max / 4. It divides by the same number but is a progress step, not a length check. I'll leave it for now, and it probably deserves a look if the length ever changes. A test should check that input disables at SPIN_LENGTH and that submission fires exactly once at that length.